In the wallpaper cropper, the crop-type choice (static, static scroll, scroll) no longer works, because the type listener refers to the activity's crop view by a name the activity does not have. Picking a type should set the crop width to match the chosen screen shape again.

When a type radio is checked, the listener picks the cropper's image view and a crop width. For static_type that width is DisplayInfo.width, for static_scroll_type it is DisplayInfo.width * 1.1f cast to int, and for scroll_type it is DisplayInfo.width * 2. Any other id leaves the size unchanged. All three branches reach the view through WallpaperCropperActivity.cropImageView. The cropper activity names its CropImageView field cropView, and its onCreate and its crop button already use that name. So the listener's reference does not resolve. I could rename the activity's field back to cropImageView, but that would touch every use inside the activity. Pointing the three branches at cropView is the smaller change and keeps one name everywhere.

I still need to search the project for any other cropImageView references. Probably the listener's mode-1 path, which the activity sets up with new EngineOrCropListener(this, 1), should also be checked for how it reaches that view. A test should check each type's width: on a 1080 px wide screen, static gives 1080, static scroll 1188 and scroll 2160. It should also check that an unrelated id leaves the crop size unchanged.